The GrossRevenuePeriod model exposes its fields under the server's PascalCase JSON names (GrossRevenuePeriodId, Year, Period, UpdatedById, and so on). That reads oddly in Kotlin and does not match the camelCase names other code expects. Callers also need the server's escalation rate, which the model drops today, and a single display name for a period in pickers and titles. The JSON sent and received must stay exactly as it is.

Right now GrossRevenuePeriod declares GrossRevenuePeriodId, FacilityId, Period, Year and UpdatedById with their wire spellings. Gson maps JSON keys by field name, so these names work for parsing only because they match the keys. fromDropdown reads Year and Period, falls back to parsing Text when either is 0, and copies the result back by those names. There is no EscalationRate field, so any value the server sends is dropped. There is also nothing that picks a display string, so each caller probably has its own mix of PeriodName and Text.

I'll rename the fields that callers use to camelCase: grossRevenuePeriodId, facilityId, period, year, and userId for UpdatedById. Each one gets a @SerializedName with the old key, so the JSON doesn't change. I'm not setting a global Gson naming policy, because UpdatedById has to become userId, which no policy produces, and because fields I'm leaving alone (PeriodName, DaysInMonth, Text, Value) would need to keep working. The same annotation approach goes on the payment, revenue, holiday, event and time-clock models so they all read the same way. I'll add escalationRate mapped to "EscalationRate" with a default of 0.0, so responses that lack it still parse. I'll also add a label property that returns PeriodName, then Text, then "$year - $period".

fromDropdown keeps its logic but uses the new names inside copy. Every caller that used the old property names has to be updated, including any code that passes named arguments. Tests should check that a JSON round trip keeps the PascalCase keys, that UpdatedById maps to userId, that escalationRate is 0.0 when the key is missing, and that label falls back correctly when PeriodName and Text are null.